Several names in the screen code say something other than what the code does. A method that loads the locale flag images is called `resolveAlias`, and `Screen.handleInput` only points the top and bottom bars at a scrollable widget. Readers are misled. Rename these so each name describes its actual behaviour.

In this screen, `resolveAlias("/")` runs during setup, and its own doc comment says it loads the flag images of all locales. It runs only once until `exit()` clears `localeFlags`. The name points to alias lookup, which it does not do. The shared `Screen.handleInput(target)` only calls `setOwner(target)` on `topBar` and `bottomBar`. It processes no input, so callers read it wrong. I'm renaming the private method to `loadFlags`, which matches its comment, and the static to `setScrollTarget`, which says what it sets. Behaviour stays the same.

Because `handleInput` is public and static on `Screen`, every caller has to move with it. That includes the volume, player list, about, settings, help, main menu, player menu, puzzle and game setup screens, plus whatever else the project search turns up. The volume screen has its own private `resolveAlias` that loads icons, so it gets a matching name there too. This is a pure rename, so a clean build across all screens is the real check. A test could confirm that after setup both bars own the same scrollable as before.